The ad listener reports status to the controller through an event stream that observers cannot consume with lifecycle awareness, and the ad SDK's callbacks may not arrive on the main thread. Ad events should reach UI observers from any callback thread, tied to their lifecycle.

Today every callback in AdEventListener calls `adController.events.emit(...)`: `AdStatusEvent` on impression, click and load failure, and `AdLoadedEvent` carrying `adController.adView` on load. I am moving `events` on `NativeAdController` to a LiveData, which means changing its declaration there. Any code that collects it as a stream then has to observe it instead, and I still need to check those consumers. I use `postValue` rather than `setValue` because `setValue` must run on the main thread. The SDK probably calls back on main, but I don't want to rely on that. `postValue` works from any thread. The fail-fast reads of the lateinit `adView` and the countdown timer after load stay as they are.

`postValue` has two traps. It coalesces: if a load and an impression are posted before the main thread runs, only the last value reaches observers, so an `AdLoadedEvent` could be lost. LiveData is also sticky, so new observers get the last event again. A test using an instant task executor should check the event type for each callback. It should check that `AdLoadedEvent` holds the attached view, that failure posts without a view, and that impression, click and load still throw when no view is attached.